In XSRestService, three methods that fetch data and post it on the EventBus all keep the parsed result in a local variable called `v`. The video-detail fetch, the comment post and the comment list each hold a different type, so the shared one-letter name makes the methods harder to read and review. Give each local a name that says what it holds, with no change in behaviour.

Each of the three methods parses the response body and keeps it in a local named `v`. The video-detail method holds a VideoDetail, posts it when it is non-null and clears `result.data`, and otherwise calls postResult with "novideo_detail". The comment-post method holds a PersonPinLunMode and posts it, or falls back to postResult with "tmp". The comment-list method holds a List<Comment> and posts it only when it is non-null. Since the same name covers three unrelated types, a reader has to look back at the declaration to know what is being posted. That matters here because subscribers match on the runtime class of the posted object, as the existing comments explain. I am renaming the locals to `detail`, `comment` and `comments`.

This is a pure rename. Every condition, the posted object, the failure tags, the `result.data = null` step and the skip when the list is null stay exactly as they are. I am leaving the odd indentation and the shared "tmp" failure tag alone, so the change stays reviewable as a rename only. Each variable is local to its method, so nothing else in the file or project refers to these names. Behaviour should stay unchanged: a VideoDetail is still posted on success and the "novideo_detail" result on failure, and a null comment list still posts nothing.